The content view model still builds its validity-check timeout delay on `nx.o_2`, an opaquely named type. Nearby classes already use the public RxJava 3 types. This delay should use the standard `Observable` too, so the code reads clearly and stays consistent with the rest of the Rx migration.

The validity check runs on the io scheduler and falls back to a value on error. It is then gated by a subscription delay built with `nx.o_2.timer(viewModel.timeoutMillis, MILLISECONDS, computation())` and handed to `cy.d_2` together with `checkOnIo`. The name `nx.o_2` is unclear. Elsewhere the same type is being replaced by `io.reactivex.rxjava3.core.Observable`, for example in `EventBus.ofType` and `DisposableViewModel.disposeOnCleared`, so this file is one of the leftovers.

I only swap the declared type and the factory to `Observable.timer` with the same arguments, the same unit and the same computation scheduler. The null check and the `cy.d_2` wiring stay as they are. That keeps the change narrow. I am not rewriting the whole chain into `delaySubscription` style here, because the surrounding `cy.*` and `nx.g_2` pieces still need their own look. Before this compiles I have to confirm that `cy.d_2`'s constructor accepts an `Observable`. A test should check that the check result is still emitted only after `timeoutMillis` has elapsed on a test scheduler.